BaseActivity's message handler still calls helpers from the older selfportrait utility package: LogUtils for logging, ProgressDialogs for assertions and the wait dialog, and ToastHelper for toasts. The rest of the app is moving to the shared com.melnetor.util helpers, and other activities already show their wait dialog through the shared progress helper. BaseActivity should use the same shared utilities for toasts, the wait dialog, assertions and error logging. The handled messages must behave as before, so all screens show one consistent progress dialog and the old utility package can be retired.

Today BaseActivity's message handling mixes three legacy helpers. Message 4100 asserts on msg.arg1 through ProgressDialogs and shows a toast through ToastHelper.showToast(appState.context, titleId, msg.arg1). Message 4101 asserts that msg.obj is a Runnable, looks up StringRes.edt_dlg_wait itself, and calls ProgressDialogs.showProgress with a null title and that string. Message 4102 asserts the same and then builds its own Dialog with the camera progress layout. The default branch logs "invalaid message %d" through LogUtils.logf and asserts false. Most of this is a dependency on ProgressDialogs that has nothing to do with progress, since it is also used as the assert helper.

I plan to route assertions and error logging through DebugUtil, toasts through ViewUtil.show, and the 4101 wait dialog through AppHelper.showProgressDialog(this, runnable, handler). EditorActivity and the new editor activities already call AppHelper.showProgressDialog with that signature. Using it here means BaseActivity stops fetching the wait string itself. I probably need to check that AppHelper shows the same wait text, or an equivalent, so the dialog does not lose its message. The 4102 path keeps its hand-built Dialog because it uses a specific style and layout. I will keep the odd "titleId == 0" no-op and the log text as they are, to avoid changing behaviour in passing.

I also need to check that ViewUtil.show takes the same (context, titleId, duration) arguments as showToast, and that DebugUtil.logError accepts format arguments. Callers elsewhere that still import the old helpers need the same swap. A test should post each message code and check three things: a toast appears for 4100, the Runnable runs under a dialog and the handler is used for 4101, and an unknown code reaches the logging and assertion path.